The class-list fragment, like its sibling list fragments, is written against base types and lifecycle methods with one-letter names (`h`, `l`, `a_2`, `a`, `b`, `m`, a bare field `I`). Nobody can tell which lifecycle step each method is or what a call does without digging. The shared section adapter's listener fields and its results callback are also being renamed, so this fragment must follow or it will stop building. The fragment should read as an ordinary AndroidX fragment while behaving exactly as it does now, so it can be maintained and reviewed.

Today `ClassListFragment` extends `h`. It overrides `a(Bundle)`, which only sets `I = true`. It overrides `b(Bundle)`, which takes `context` from `m()`, builds `items` and the `SectionAdapter`, hooks itself up as the adapter's results and click listener, and then calls `super.b`. A third override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `R.layout.common`. It also makes a divider through `l` and `a_2.c`, and attaches it with `recyclerView.a(divider)`. A row click calls `a(new Intent(m(), SourceActivity.class))` with the package, class name and from flag as extras. From their signatures and bodies these are almost certainly `onActivityCreated`, `onCreate`, `onCreateView`, `getActivity`, `startActivity`, `DividerItemDecoration.setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. The names just don't say so.

I'll move the fragment onto `androidx.fragment.app.Fragment`, `DividerItemDecoration` and `ContextCompat`, and use the real method names. One point needs care. The old `a(Bundle)` set the `I` field directly instead of calling super. Calling `super.onActivityCreated` probably sets that same "called" flag and does little else, so behaviour should hold, but I want to confirm that. I'd rather call super than keep poking a field whose meaning is unclear. I'll keep the divider orientation as the literal 1 as it stands, so nothing about the list changes.

The adapter side is moving at the same time. Its fields become `resultsListener` and `clickListener`, and the results callback becomes `onResultsPublished`. This fragment has to assign the new field names and rename its override. The interface probably drops `onResults`, and a leftover method would then fail the `@Override` check, so I rename rather than add. The sibling fragments (`XmlListFragment`, `ManifestFragment`, `FileListFragment`) get the same treatment. Any other implementer of the adapter's interfaces still needs a look.

Order in `onCreate` matters. `onCreateView` reads `context` and `adapter`, so both must be set before it runs, and I keep that setup ahead of `super.onCreate`. `getActivity()` is non-null in `onCreate` once the fragment is attached, so that is no new risk. The click path still sends `packageName` and `fromFlag` as they stand. If those were never set, the extras carry null and false, and I leave that as is.

A test should check four things. The list gets its divider and adapter. The empty view reacts when `onResultsPublished` fires with an empty adapter. Tapping a row starts `SourceActivity` with `path_package`, `class_name` (the row text) and `from` set as before. The fragment also has to go through create, view creation and activity-created without the super-not-called exception, which would show up if the `onActivityCreated` change were wrong.